In this utility object, the E-ink screen check and the Honor-brand check are exposed as read-only properties. The neighbouring checks, such as isHonorProduct() and isHonorNewSdk(), are plain functions. The mix is confusing. isHonorBrand and isHonorProduct read alike but are used differently, and a property suggests a fixed value when each access actually reads device state. Kotlin callers should be able to write isEinkScreen() and isHonorBrand() the same way they call the other checks. The results must stay exactly the same, and Java callers must keep working.

Today isEinkScreen is a @JvmStatic val whose getter compares eInkScreen.value against DEFAULT_ENG_MODE. A missing system property reads as 0, so it counts as a non-E-ink screen. isHonorBrand is a @JvmStatic val whose getter checks BRAND.value against "honor", ignoring case, and probably looks at more conditions after that. Right next to them, isHonorProduct() and isHonorNewSdk() are functions. The comment on isHonorProduct even contrasts it with isHonorBrand. In Kotlin the two read differently at every call site, with no parentheses for the properties and parentheses for the functions, even though both are computed checks of the same kind.

I will turn both into functions that keep the same bodies: isEinkScreen() returns eInkScreen.value > DEFAULT_ENG_MODE, and isHonorBrand() keeps its expression unchanged. On the JVM a @JvmStatic boolean val named isX already compiles to a static isX() getter. Java callers therefore see the same signature whether it is a property or a function, so they probably need no edits. The Kotlin uses inside this object do need updating. These are the chineseFontName getter, the combined condition that requires !isEinkScreen and !isHonorBrand, and isHonorNewSdk. I will also update the comments in getEinkSupportMode and isHonorProduct so they name the calls with parentheses. Kotlin callers in other files that use the property form will stop compiling, so each reference to ProductUtils.isHonorBrand and isEinkScreen across the project still needs a look.

No behaviour should change, because the comparisons and the brand check stay as they are. A test should pin that down. An eng-mode value of 0, or a missing one, should give false from isEinkScreen(), and anything above it should give true. isHonorBrand() should be true for "honor" in any case and false for other brands. chineseFontName should still switch between HN_CHN_FONT_MEDIUM and CHN_FONT_MEDIUM on the brand. A Java call to ProductUtils.isHonorBrand() should still compile.